Playing a recent station that the directory no longer lists can still start playback with the stream URL left over from an earlier lookup. The app should instead treat it as unplayable, show "Station cannot be played." and start no playback service.

In doInBackground, StationStreamURL is reset to "" only in the else branch, which is probably the case where no XML comes back. When the XML arrives but holds no matching stream, the field keeps whatever an earlier run left in it. The later check, which treats "" as failure, then passes, and the stale URL is reported as success. This is why a station dropped from the directory still plays an old stream. The existing comment on that else branch already admits the gap.

The fix is to clear StationStreamURL at the top of doInBackground, before the fetch. That covers the no-XML, no-match and exception paths in one place. It is cleaner than adding more else branches. With the top clear in place, the old else branch is redundant, so I drop it along with its outdated comment. StationWebsiteURL is probably left stale in the same way, but it does not decide "cannot play", so I leave it for now.

The test plays a station from search. It then adds a recent entry whose station ID the lookup does not find and taps that entry. It should check that the toast says "Station cannot be played." and that no service was started.